In CommandExecutor, the two places that read the @Command annotation (once from the container's class, once from the run method) wrap the lookup in an explicit cast to Command that does nothing. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with parsing behaviour unchanged.

Both branches of the constructor fetch the annotation by passing Command.class to getAnnotation. That generic lookup already returns a Command, so the leading (Command) cast adds nothing. It is noise that tools flag as redundant, and it hints at a type mismatch that doesn't exist. I'm dropping the cast in both the class-level branch and the method-level branch and leaving the null checks, the aliases assignment and the rest of the parsing as they are. I'm not restructuring further, for example by storing the annotation in a local before the null check, because this is meant to be a pure cleanup.

The edge cases are the same as before. A missing annotation still falls through the else-if, and the class-level branch still takes precedence. Nothing else needs to change. The existing tests for class-annotated and method-annotated commands should keep passing, and I don't think a new test is warranted.